The listener helper classes that the Discover same-city experiences fragment uses are being renamed alongside its sibling Discover fragments, so the fragment's current references to the old `SameCity…` names no longer resolve. The fragment must use the renamed helpers so the project builds again. Pull-to-refresh, retry after a network error, the new-experience button and the camera/gallery dialog should all keep working as they do now.

The fragment wires five small helper objects, each built with `this`. `SameCityNewExpeClickListener` goes on `new_expe_imgv`. `SameCityExperiencesRefreshListener` goes to `AppHelper.setupPullToRefresh`. `SameCityExperiencesRetryListener` goes to `showNetworkError` when no network is available. `SameCityCameraOptionListener` and `SameCityGalleryOptionListener` go to `DialogHelper.showCameraOrFileDialog` in `openPhotoSelection`. The other Discover fragments and `NewExpeChooseShopActivity` are moving to new helper names in the same effort, so this fragment has to follow. Inlining anonymous classes would also work, but it goes against the one-class-per-callback style the sibling fragments keep. So I only swap the constructors and keep the call sites, argument order and the `this` argument the same.

Some of the new names need a closer look. `RefreshClickListener` is now on the new-experience button, and that name is unclear for that button. I need to confirm it starts the new-experience flow, probably via `openPhotoSelection`, and does not reload the list. `RefreshRunnable` and `ReloadRunnable` are generic names. I should check that their constructors take this fragment type and that they don't clash with classes for other fragments in the same package. The photo and pick dialog listeners must stay in camera-then-gallery order. A test should pin down four things: tapping `new_expe_imgv` opens the photo chooser, pull-to-refresh reloads, the network-error retry calls `loadData` again, and each dialog option goes to the right path.